Import statements across the Android app are in no consistent order. AndroidX and RxJava imports sit wherever they happened to land, sometimes in the middle of the android.* block or between the com.* and app.* imports. The wanted outcome is one predictable grouping in every file, so that diffs stay small and readers can scan imports quickly. Behaviour must not change.

In this action-routing class, androidx.core.content.ContextCompat sits inside the android.* block. The io.reactivex imports, AndroidSchedulers and Schedulers, sit at the end of the app.* group, before java.util.Random. Other files have AndroidX imports scattered among the com.* imports, or show duplicate-looking blocks. The fix is to settle on one layout and apply it everywhere: android.*, then com.*, then app.*, then java.*, then androidx.*, then io.reactivex.*, with a blank line between groups. I keep this order instead of the alphabetical one that mixed blocks might suggest, so that every file I touch except the one importing BaseTabsBinding, which puts androidx.* right after android.*, ends up the same.

In this file I only move lines. Nothing is added or dropped, so ContextCompat and the schedulers stay available. One edge case is a file that imports the same class twice in different blocks. That file should end up with a single import for it, and I need to check that no import goes missing. There is no behaviour to test. A clean compile is the check, and an import-order lint rule would probably keep the layout from drifting again.